The game-props component in the live room calls methods on the game container view, the props panel view and the common API client by names that no longer match what those classes provide. Other live-room callers are being moved onto the current method names in the same effort. This component needs the same update, with no change in behaviour. It should still skip fetching props when the user has not joined the game, still refresh a prop whose use request failed, and still reload the list after a prop is used.

The component does four things that depend on outside names. Before fetching, it asks the container view whether the current user (uid5) is in the game, and it logs and returns if not. It fetches the user's props through LiveCommonApi. After a use request fails, or a use result arrives with a non-empty propId, it refreshes that single prop on the panel. It also replaces the panel's list data. Right now these calls go through isInGame, getGameProps, refreshProp and setPropList. I need to point them at the current names: isUserInGame, getUserGameProps, updateSingleProp and updatePropsList. The surrounding logic stays as it is.

Doing the rename at each call site fits what the related callers are getting, such as the doodle, mic-sequence and profile code. The other option is to keep the old names alive as thin aliases on the views and the API. That would leave two names for the same thing, so I prefer to move the call sites. I still need to check that the new methods take the same argument types. The failure path passes useRequest?.propId, which can be null, so updateSingleProp must accept a nullable id. updatePropsList must accept a nullable ArrayList of GamePropItemDTO. The null-safe call and the booleanOrFalse fallback on the in-game check must keep treating a missing container view as "not in game".

A test should cover three cases. First, a user who is not in the game triggers no props request. Second, a failed use request refreshes only the requested prop. Third, a successful use result with a propId refreshes that prop and then calls getGameProps(true), which replaces only the list data and leaves the entry button, its click listener and the panel's open or closed state alone.